The model selector menu composables (the popup panel, the model column and rows, and the reasoning-effort sections) all live inside the large ComposeUiUtils helper class. The helper bag should compile separately from them, so the menu code belongs in its own class.

Right now EffortSectionLambda is the restart lambda for the EffortSection composable. Its invoke calls ComposeUiUtils.EffortSection with the captured effort, level, z and onClick, and passes the flags through ComposeUiUtils.updateChangedFlags(changed | 1). Its doc comment also names ComposeUiUtils. I am moving the whole menu family, EffortSection included, into ModelSelectorMenus, unchanged. Once EffortSection is no longer in ComposeUiUtils, this call breaks, so it has to point at ModelSelectorMenus.EffortSection. updateChangedFlags is a general helper and stays in ComposeUiUtils, so that reference stays as it is.

The same one-line retarget applies to the lambdas for ModelOptionRow, ReasoningSection, ModelSelectorMenu, ModelSelectionColumn and ModelMenuPanel. I am not leaving forwarding stubs in ComposeUiUtils, because the aim is to untangle the two classes rather than keep them coupled. The argument order and flag handling must stay identical so that recomposition behaves the same. A useful check is that each restart lambda still recomposes its composable with the same arguments and flags, and that ComposeUiUtils builds without the new class.